Across the app, code that converts dp to pixels still calls the old `getDp` helper. Sometimes that is a wrapping function call and sometimes an extension call, so the same drawable-building code reads differently from file to file. The project is standardising on the `dp` extension property, so callers should move to it. That makes radius and stroke values read as `12f.dp` and keeps one idiom everywhere. The rendered sizes must not change.

In `FeedGameGiftItemView.getAllBg`, three `DrawableCreator` backgrounds are built with the wrapping `getDp(...)` call: the title background at 12, the outer border with an 8 radius and a 2 stroke, and the bottom background with two 8 corners and two 0f corners. I'll switch the import from `com.welnotix.android.utils.getDp` to `com.welnotix.android.utils.dp` and write each value as `12f.dp`, `8f.dp` and `2f.dp`. The literal zero corners stay as they are. The values are Float literals and the builder takes floats, so I'm counting on the Float `dp` overload returning a Float, like the other call sites that pass `44f.dp` straight into `setCornersRadius`. I'll confirm that when I build.

The same migration touches other files at the same time. Some import from `utils.ext` and some from `utils`, and Int call sites such as `150.dp` for layout heights probably return Int. So I won't assume the old helper can be deleted yet. That needs a project-wide search. What a check should pin down is that corner radii and stroke widths come out in pixels exactly as before for these drawables.